Several adapters in the filter and list screens set layout parameters, gravity, paint flags and colours using bare numbers like -1, -2, 16 and 19. Explanatory comments are needed to decode them. Readers have to know Android's internal values to follow the code. The goal is code that states its intent directly with no change in behaviour.

In FilterExpandableAdapter, both the group and child views are inflated with a null parent. That inflation drops the root layout params, so the code sets new AbsListView.LayoutParams(-1, -2) by hand. A comment explains that -1 means match-parent width and -2 means wrap-content height, and only the group view has that comment. The child view repeats the same numbers with no explanation. The numbers are correct, but they are opaque. I'll replace them with AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and trim the comment so it no longer spells out the numbers.

Using the framework constants is better than adding more comments, because the name is the documentation. It can't drift from the value the way a comment can. The same cleanup applies in sibling files: FilterListAdapter2, PromoToggleListener, TextTabAdapter with Color.WHITE and Gravity.CENTER_VERTICAL, and ActiveListAdapter with Paint.STRIKE_THRU_TEXT_FLAG and the combined Gravity flags. Those files need the matching imports. The constants resolve to the same values, so rendering should be identical. A layout check that item rows still fill the list width and wrap their height would confirm this.